The data-binding callbacks across several binding classes still use opaque parameter names like i, obj and i2 in onFieldChange and setVariable. That makes it hard to tell which argument is the local field slot and which is the property id when reading or debugging. Rename these parameters to meaningful names throughout without changing any behaviour.

Today, onFieldChange in MainScreenBinding takes (int i, Object obj, int i2). The method branches on i for local slots 0, 1 and 2, which the comment describes as the view model, doNotShowLoading and loadingState. It casts obj to the matching type and marks dirty bits 1, 2 and so on only when i2 is 0. The comment explains all of this, but the names do not, so a reader has to keep track of which int is the slot and which is the property id. I'll rename the parameters to localFieldId, object and fieldId, matching the roles they play in the data-binding callback. In the sibling bindings, setVariable gets variableId and variable.

This is a pure rename. I keep the branch structure, casts, dirty-flag masks and return values exactly as they are, and I do not restructure the nested if/else into a switch the way LoanFormBindingImpl does. Restructuring would widen the change and make behavioural drift harder to spot. The same rename needs to be applied in ToolbarTitleBinding2, PromissoryCardBinding, PaymentFragmentBindingImpl, LoanFormBindingImpl and probably the other bindings, so they read consistently. Any existing test of dirty-flag behaviour should keep passing: a nonzero fieldId returns false, and an unknown localFieldId returns false.